The review editor tests stop once a posted review appears on the product page. Nobody checks that tapping the review's video cover there opens the video full screen. That tap-to-play path is what a shopper actually does with a video review, and it can break silently. The test should follow the posted review through to that tap. It should confirm that the full-screen video page opens with the review's own video URL. The photo test in the same class also has a problem: it can fail or pass depending on which test ran before it. It needs to give the same result on every run.

Today the test that posts a video review waits until the product page's review list shows the new review first, by matching its content, and then ends. The row's cover image is never tapped, so the row's link to the full-screen player goes unchecked. I want to continue from that point in the same test. The posted review from the stub server is already in hand there, so the expected video URL can come straight from posted.getEvaluateExtraList().get(0).getVideoUrl(). Building a second review only for this check would add nothing.

To reach the row, I lay out the review list with the existing layOut helper and take the view holder at adapter position 0. I cast it to ReviewViewHolder so I can reach binding.coverImage and click it. The test then reads the next started activity from the product page's shadow. It asserts two things: the component class is VideoFullScreenActivity, and the "path" string extra equals the posted video URL. I check the intent rather than building the activity, because the player itself is not what this test is about. The "path" extra name has to match whatever VideoFullScreenActivity reads. That probably holds, but I should confirm it before relying on it.

The photo test is the second problem. FileProvider keeps a static cache that maps each authority to its path strategy, and that cache lives for the whole process. Robolectric creates a new application for every test, but the cache still holds folders resolved against an earlier test's application. A content Uri the editor creates for the picked photo can therefore point at a stale directory, depending on test order. The fix is to clear FileProvider's sCache field through ReflectionHelpers right before the picker result is handed back. Clearing it in a shared @After would also work, but this is the test that reads the stale folders, so the reset stays next to the code that needs it, with a comment saying why. This depends on the private field keeping the name sCache in the androidx version in use, so it still needs a look if that library is upgraded.

Alongside this, the review screens test gains a check that a photo review opens ImagePreviewActivity with its save button hidden. The product screens test gains a check of the description web view. The class comment here should mention that the posted review's video opens full screen. The test should pin down both the target activity and the exact URL that is passed.